The note list fragment calls framework and adapter methods through short, meaningless names such as Y1(), m(), P(), R().y(...), d_2.a(...).b() and recyclerView.l(...). Nobody can tell what the screen does, reviewers cannot check it, and any library upgrade may break it without warning. There is also a visible bug: after liking a note, the like icon and count update on the wrong row because the list has a header. The fragment should read as ordinary AndroidX and adapter code, keep its current behaviour, and refresh the row the user actually tapped.

The fragment already does the work it needs to do. It shows a paged note list with a ranking header, launches detail screens with shared-element transitions, plays video inside a scroll band around the screen centre, and toggles likes. The trouble is the method names. The context comes from Y1(), the activity from m(), an adapter item from P(position), the load-more module from R() with setters x, y, z, A, q, r and u, and the scroll listener is RecyclerView.t_2 with callbacks a and b. From those names alone I cannot say what a line does. I have to work it out from the arguments and the comments around it.

I will map each call to the standard name that matches how it is used. Y1() is used wherever a non-null Context is needed, so it becomes requireContext(). m() is null-checked before launches, so it becomes getActivity(). x() becomes getContext(), I() becomes getLayoutInflater(), and P() as an argument to CommentListDialog.newInstance becomes getChildFragmentManager(). On the adapter, P becomes getItem, s0 setList, m addData, q addHeaderView, j0 removeAllHeaderView, and l0, m0, x0, v0 become the animation and click-listener setters. The load-more calls follow from context: q after a successful non-final page is loadMoreComplete, r when the page equals lastPage is loadMoreEnd, u on failure is loadMoreFail, and y toggles setEnableLoadMore. For the layout manager, Z1 and c2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. Throughout the file, d_2.a(...).b() becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The request helper call becomes request. I still need to check that this overload takes the same base URL, path, map, class and enum arguments.

Renaming alone does not fix the like bug. onItemChildClick stores clickedPosition from the adapter callback, and that value indexes the data, which is why getItem(clickedPosition) returns the right note. But the adapter has a header view added in bindViews. notifyItemChanged works in RecyclerView positions, so notifying clickedPosition redraws the row just above the tapped note. I will add getHeaderLayoutCount() to the notified position and keep getItem on the raw data position. I considered storing the adapter position instead. That would break the data lookup, so offsetting at the notify call is the smallest correct change.

Some behaviour must stay exactly as it is. onItemChildClick and onPhotoClick still return early when getActivity() is null, before clickedPosition is written. The refresh path still disables load-more and resets pageEntity before it requests. Failure still re-enables load-more and marks loadMoreFail. The shared-element names "avatar", "name", "desc", "content" and "photo" must not change, or the opened screens fall back to plain launches. The casts of the image list to ArrayList are untouched, so they still throw if the list is some other type.

The sibling fragments use the same short names for the same calls, and I will give them the same translation so the codebase stays consistent. CityNoteFragment also gets registerForActivityResult with StartActivityForResult and an ActivityResultLauncher field, HotFragment gets the load-more and scroll-listener names, and SessionListFragment gets getData() and requireContext(). I need to search the rest of the project for any remaining short names. Any that stay will no longer compile against the real APIs once the imports change.

A test should pin down the header offset. With one header and a like response for data index 2, the adapter should be notified at position 3, and the note at index 2 should flip its like flag and move its count by one in the right direction. Paging tests should check that loadMoreEnd fires only when the page equals lastPage, that loadMoreComplete fires otherwise, and that the first page replaces the list while later pages append to it.